The generated factory for the order repository no longer matches the module it delegates to. `AppModule.provideCastleIntegrationTracker` now takes the app's data repository as its header-value source instead of the old header value provider, so the factory's signature is out of step and the dependency graph cannot build. The factory needs to pass through the type the module actually expects.

`provideOrderRepository` takes the `AppModule` plus six dependencies and forwards them, in the module's parameter order, to `provideCastleIntegrationTracker`. It wraps the result in `Preconditions.checkNotNullFromProvides`, so a null interceptor throws NullPointerException. Its last parameter is still typed as `HeaderValueProvider`. The module method probably expects `net.solrarel.data.AppRepository` in that slot now, so the call no longer lines up. I am changing only that parameter's type and the import. I keep the parameter name `headerValueProvider`, which avoids touching the call. The order, the cast to `HeaderInterceptor` and the null check stay as they are.

This belongs with the other factories in this package, which I am realigning with renamed module bindings in the same pass. For example, `TradeRepositoryProvider` now returns `ChartSettingsProvider`. The doc comment claims every dependency type differs, so a reordered call fails to compile. I still need to confirm that `AppRepository` is not one of the other five parameter types. I also need to check that whatever binds `AppRepository` is reachable from this graph. A test should pin two things: that the repository is passed through to the module, and that a null return still throws NullPointerException.